The contract picker dialog shown during login cannot be rebuilt by the system after a screen rotation or a process restore, because it has no no-argument constructor. It should survive re-creation without failing, even if the rebuilt copy shows no contracts.

SelectContractDialog is a DialogFragment. Its constructor requires both a click callback, onClick of type (Int) -> Unit, and contractsList, a list of AuthContract. When the system re-creates fragments after a configuration change or a process restore, the FragmentFactory builds them reflectively through a no-argument constructor. This class has none, so re-instantiation fails. The fuller fix would move the contracts into arguments and deliver the selection through a fragment result. That would reach into the callers and the adapter wiring, which probably still need a look. The smaller step I want now is to give both parameters defaults: an empty lambda and emptyList(). Kotlin then generates a no-argument constructor, and existing callers are left as they are.

The trade-off is that a rebuilt dialog lists no contracts and clicks do nothing. I'll note that in a KDoc comment on the class so the limitation is plain. A test should call FragmentFactory().instantiate with the class name and assert that a SelectContractDialog comes back.